The player character field on GameScreen is named `hud`, and the one on HilbertCanvas is named `scene`. Both hold the Hilbert `Player2`, which makes the code and test helpers misleading to read. Both fields should say plainly that they hold Hilbert, and every user of them should still compile and behave the same.

In HilbertHost, the helpers reach the player through `midlet.playCanvas.hud`. That covers `jump`, which presses a key and waits for `state >= 4`, the board-clearing helper that keeps `tile + 1`, and the frog setup that copies Hilbert's `tile` into `frog.cell`. The field is a `Player2` that GameScreen creates with `new Player2(midlet)` and resets in its level setup. It has nothing to do with the HUD. The real HUD values, `hudX` and `hudY`, sit next to it on GameScreen, which makes the name confusing. HilbertCanvas has the same problem with `scene`.

I am renaming the GameScreen and HilbertCanvas fields to `hilbert`. This is a pure rename, so behaviour does not change. Each access in HilbertHost needs updating, along with Cloud.carryFrog, the movement, bonus and cloud code in TickTask, and ScreenLoader's `gameCanvas.scene`. I am leaving `hudX` and `hudY` alone because they really are HUD positions. The compiler will catch any reference I miss. The existing HilbertHost-driven tests, such as jumping and frog placement, should keep passing unchanged. They show that the rename preserved behaviour.